The deep-copy code in CharRelationModel's clone method, and in several sibling model classes, uses throwaway temporary names such as nList, aList, map2, cp and copy1. These names hide what each map holds. The setTags setter also names its parameter a generic value. I want these names to say what they hold, so the clone logic is easier to read and keep consistent across the model classes, with no change in behaviour.

In CharRelationModel.clone, I build two fresh LinkedHashMaps. One holds a clone of every NotePageModel entry and the other a clone of every AttachPageModel entry, and each map is then handed to its setter. The locals are called nList and aList. The sibling classes do the same thing under names like copy/cp, map/map2, copy1/copy2, hMap/oMap and map1/map2/map3. Nothing is broken, but the abbreviations force a reader to look up the type to see which collection is which. I rename them by content: noteList and attachList here, and noteCopy, attachCopy, dramaMap, historyMap and orgCanvasMap in the sibling classes. I keep each class's existing suffix style rather than enforcing one suffix everywhere, so each change stays a pure rename.

setTags takes a String called value. The comment just above it already says not to reuse one generic name. I rename the parameter to tags and update its one use in the replace call. The later intermediates, value2 and value3, stay as they are for now. I need to make sure the new local names don't clash with fields or lambda captures; AbilityModel's lambdas still capture effectively final locals. No behaviour changes, so the existing clone and tag-normalisation tests should pass unchanged. Those tests should check that cloned maps are independent copies with the same keys and order.